The rewarded-ad load logging in reportAdLoaded uses confusing variable names. The per-attempt time since loadStartTime is called "total", and the time since the first load is called something else. The names should match what each log line says, so the code reads clearly. The log output itself stays the same.

In reportAdLoaded I compute two durations with getLoadingTimeInSeconds. One runs from loadStartTime and is the time for the current load attempt. The other runs from initialLoadStartTime and covers the whole waterfall since the first load. Right now the attempt time sits in totalLoadingTime and the waterfall time in fullLoadingTime. The second log line prints fullLoadingTime under the label "total loading time", so the names point the wrong way and mislead anyone reading or extending this.

I'll rename the attempt duration to loadingTime and give the name totalLoadingTime to the initialLoadStartTime duration, updating both log interpolations to match. The values each message prints don't change, and neither does the rewardedAdsListener.onLoaded call. Other ad types may use the same naming pattern, so they probably deserve a look. No behavior changes, so there's nothing new for a test to pin down beyond the log text staying the same.